Several fund service requests send the wrong values. Converting shares does not carry the target fund or the quantity, and setting a dividend mode sends the order type instead of the chosen mode. The fund share list also leaves code, name and available amount empty. Conversion and dividend-mode changes should reach the server correctly, and held shares should be readable.

In the request builder, the first fund request fills tag 412 from fundBean.market and tag 423 from fundBean.fundFlag. This is probably the conversion request, since it also carries fundMode and orderType. The server would then get a market code and a flag where it expects the target fund and the share amount. I will send fundBean.targetCode and fundBean.amount there. The next request, probably the dividend-mode one, puts fundBean.orderType into tag 405; it should carry fundBean.bonusMode. The FundBonusItem request fills tag 208 from bizType. I am dropping that field and sending fundName, which means FundBonusItem.bizType can go.

A nearby problem is that the decoder writes tags 209, 212, 261, 406, 407 and 430 into placeholder fields such as field406. The named fields code, name, state, availableAmount, prePrice and risk never get filled. I will point those tags at the named properties and delete the placeholders and fundFlag from FundBean. Any other references to them still need a look. A Robolectric test should cancel a subscription, set a dividend mode, convert shares and open an account. It should check that held shares look up by code and report availableAmount.